The navigation argument type for VerifyCredentialsResult no longer matches the navigation library's DestinationsNavType API. Its overrides use short, unclear names (a, d, e, h, i), pass an unexplained true to the base constructor, and give no way to write a value into a route string. Other custom nav types in the app are being moved to the same API. This one should compile against it too and follow the library's contract. A VerifyCredentialsResult, including null, must survive a trip through a navigation route and come back as the same value.

Right now the class extends DestinationsNavType with a true constructor argument, and what that flag means is unclear. The overrides have single-letter names. The bundle reader takes (key, bundle). The route parser calls serializer.a. The saved-state writer calls savedState.e(value, key). Nothing turns a value into a route string, so the class cannot satisfy a base class that expects route serialization. The sibling nav types for TimeOffViewType, TradeRequestReviewResult, TimeClockContract.Result and UserProfile are getting the same rework, so this one should match them exactly.

I'm mapping each override onto the library's named methods. a becomes get(bundle, key), with the parameter order flipped. d becomes parseValue and now calls serializer.fromRouteString. e and i become the two put overloads, and h becomes get(savedState, key). In the saved-state put, savedState.set(key, value) takes the key first, which is the reverse of the old e(value, key) call, so I need to get that order right. The base constructor now takes no argument. I'm also adding serializeValue. For null it writes the percent-encoded marker "%02null%03". Otherwise it passes serializer.toRouteString(value) through encodeForRoute, which needs a new import. parseValue checks for the raw "\u0002null\u0003" form, so the route is probably decoded before parseValue sees it. That assumption is worth checking against how the library decodes arguments. The existing behaviour stays the same: parseValue's non-null cast still throws if the serializer returns null, and the bundle put still writes null under the key.

A test should do a round trip through serializeValue, URL decoding and parseValue for a real VerifyCredentialsResult and for null. It should also cover a value whose serialized form contains characters that need encoding. Finally, it should check that put followed by get on both Bundle and SavedStateHandle returns the same value under the same key.